The bookmark-folder detail screen attaches its live listener for deleted bookmarks by assembling listener options and an executor by hand. It also runs its own null checks before calling a low-level query method. This setup is hard to read and easy to get wrong. The screen should register the listener through the ordinary snapshot-listener call and keep the same behaviour: deletions still remove rows while the screen is open.

Today, once the bookmark load task succeeds, BookmarkDetailLoadListener builds a query on the user's bookmark_detail collection filtered by folder_id. It then takes the executor from m.a and checks it and the BookmarkDetailSnapshotListener with r7.F. It creates an r.a_2 options object with all three flags set to false and passes everything to query.a(executor, options, null, snapshotListener). The returned registration is stored on activity.listenerRegistration. All of that is what a plain addSnapshotListener(snapshotListener) call on the query already does with its defaults. Rebuilding it inline ties this class to internal option fields whose meaning is unclear from their names, and to a validation helper. I will call addSnapshotListener directly and drop the now-unused imports (r7, r, m, Executor).

The registration still goes onto the activity, and it is still attached before the loop that fills babList, so the ordering the comment describes does not change. I still need to confirm that the default path excludes metadata changes, like the all-false options. The snapshot listener does not rely on that, since it skips metadata-only changes itself. The snapshot listener is being simplified alongside in the same spirit. A test should check three things: the listener is registered exactly once per successful load, the registration is stored on the activity, and deleting a bookmark in the open folder removes its row.